The SS-001 personal details screen reads its form views through the shared FormFieldsBinding2, using names such as spinnerCategory, fullnameEt, mobileNumberEt and bottomButtons. The binding stores those views only under generic names like spinnerOne and fieldOne, so the screen and its listeners can't reach them. The form should expose them under the names its code uses, so it works again.

FormFieldsBinding2's second constructor fills only generic slots: spinnerOne, spinnerTwo, fieldOne, fieldTwo, layoutOne, viewOne, fieldFour, viewThree, viewFive, containerOne, fieldSeven, fieldEight, viewSix and containerTwo. The SS-001 personal details fragment and its listeners expect names like spinnerCategory, spinnerGender, familyNumberEt, fullnameEtInputLayout and townNumberEtInputLayout. The bottom buttons are expected under both bottomButtons and bottonButtonLayout. None of these fields exist yet. Renaming the generic fields isn't an option, because the other layouts that share this binding use them. So I'm adding public fields with the expected names and assigning them in that constructor only. The mapping follows the argument order: for example, fieldOne becomes the bottom buttons, viewOne fullnameEt, fieldFour its input layout, and viewThree idNumberEt, which gets no input layout. The bottom-button fields are Object, like serverApiFailBottomSheetLayout, and the rest are View.

In every other constructor these fields stay null, and the field comment says so. Any caller that assumes they are non-null must be on the SS-001 path. I'll probably need to check that the fragment uses this exact constructor. The same renaming is going on in sibling bindings such as PropertyFormBinding and ReviewScreenBinding. A test should build this binding through the second constructor and check that each new name refers to the same object as its constructor argument. It should also check that both bottom-button names point to fieldOne.